The subscription action dispatcher no longer matches the classes it drives. The paging loaders, flows and controllers are now generic, and their page-result callbacks have new names. The video chat screen no longer has a separate messages container, because the overlay now lives in the overlay container. The coach message state now holds an avatar URL and a message header. Each action should behave as before: loaded pages reach the right consumer, and dismissing the messages overlay removes it and clears the message list while keeping the avatar and header.

Today branches 1 to 3 of `SubscriptionActionLambda` cast their targets to raw types. Branch 1 calls `PageableDataLoader.onPageLoaded` with the list. Branch 2 reads `pageSize` on every call, passes the list and that size to `pageItems`, and hands the result to `onPageLoaded`. Branch 3 passes the list to `RxPageableController.onPageLoaded`. Branch 4 removes the overlay view from `messagesContainer` and nulls `messagesOverlayView`. It then rebuilds `CoachMessages` from `name`, `displayText` and an empty list. Apart from `pageSize` and `pageItems`, none of these names exist on the reworked classes any more.

I'll cast to star projections (`PageableDataLoader<*>`, `RoomPageableFlow<*>`, `RxPageableController<*>`) and keep the unchecked cast of each callback to `(Any?) -> Any?`. A star-projected function type can't accept a value, so typing the call site properly would mean threading type parameters through a dispatcher that only sees `Any?`. The callbacks become `transform`, `resultConsumer` and `pagingConfig`. That matches `ListStateUpdate`, which also feeds merged items to `pagingConfig`. In branch 2 the order stays the same: page size is read first, then the items are computed, then passed on.

For the video chat branch, the binding now only has `overlayContainer`, so the view is removed from there. The fragment field becomes `messagesOverlay`. The cleared state keeps `coachAvatarUrl` and `messageHeader`, in the order `VideoChatLambda` uses when it builds `CoachMessages`. The code that adds the overlay probably needs a look to confirm it uses the same container. Tests should check that dismissing the overlay empties the list but keeps the avatar and header. They should also check that branch 2 re-reads the page size on each call and forwards its result, and that branch 3 passes the list unchanged to `pagingConfig`.